Statistics events across the app are logged with bare numeric IDs such as 100012 or 200002 passed directly to StatisticUtil.onEvent. Nobody reading MainActivity, SplashActivity, the share controller, the install and GP dialogs, or the tab page can tell which event is which without looking it up elsewhere. It is also easy to reuse or mistype a number. The events should be named in one shared place, and every call site should refer to them by name. The reported numbers and the parameters passed with them must not change, so existing analytics keep working.

Right now every analytics call in MainActivity passes a literal integer to StatisticUtil.onEvent. The share button sends 100012. The default-keyboard check sends 200002 with "yes" or "no". The activate flow sends 100006 on click, then 100002 for the install path, which is hit both in the Japanese branch and in the generic fallback. It sends 100009 when the Simeji version is too old, 100007 when it launches the keyboard, 100008 when it asks to set the default, and 100003 when it applies. The same pattern repeats in SplashActivity, AppInstallReceiver, GPDialog, InstallPopupWindow, ShareViewController and TabLoadPage. The numbers fall into two families. The 1000xx IDs are sent without a parameter. The 2000xx IDs carry a string such as a package name, app name or yes/no.

The issue is readability and upkeep, not behaviour. A reader has to translate each number in their head. The only hint that 100002 is used twice on purpose is that it appears twice. I want a single statistic constants class next to StatisticUtil, in the common.statistic package, so there is one place to see every event and its meaning.

Inside that class I'll split the constants into two nested groups that match the two families. IncreaseConstant holds the plain click and show counters in the 100000 range. RepeatConstant holds the parameterised events in the 200000 range. Call sites then say StatisticConstant.IncreaseConstant.EVENT_ACTIVATE_CLICK_TO_INSTALL or StatisticConstant.RepeatConstant.EVENT_SET_DEFAULT_KEYBOARD, and the grouping shows at a glance which kind of event it is. I considered an enum. onEvent already takes ints, though, and switching it would mean changing StatisticUtil's signature and any serialization behind it. Plain static final ints keep StatisticUtil untouched and give the same values at compile time.

The main thing to get right is the value mapping. Each constant must equal the number it replaces: EVENT_APP_LAUNCH is 100001, EVENT_ACTIVATE_CLICK_TO_INSTALL is 100002, EVENT_STICKER_SHARE_CLICK is 100012, EVENT_SET_DEFAULT_KEYBOARD is 200002, and so on. Both install paths in MainActivity must keep sharing one constant, because they shared one number before. Every second argument stays exactly as it is: the package names, app names and yes/no strings. The defining class also contains IDs not used in these call sites, such as 100010 and 100011. Those probably still have literal uses elsewhere, so I should search the project for any remaining onEvent calls with numeric arguments and convert them too.

Each file that now uses the constants needs an import of StatisticConstant: MainActivity, SplashActivity, AppInstallReceiver, GPDialog, InstallPopupWindow, ShareViewController and TabLoadPage. The batch-mode call in SplashActivity and the control flow around every event stay unchanged. Only the argument expression differs.

For testing, the useful check is a small unit test that asserts each constant's integer value against the number the analytics backend expects. That pins the mapping so a later rename or renumber can't silently shift reports. Beyond that, a manual pass is enough: tap share, go through the activate flow in each branch, and open the GP dialog. For each one I should confirm that StatisticUtil receives the same IDs and parameters as before.